In the job list adapter, a row whose data is missing a field (job ID, name, begin or end time, or address) shows text from whatever job that recycled row showed before. Users see wrong details attached to a job. A missing field should instead leave that text blank, just as a missing title image already falls back to the placeholder.

In getView, each text field is set inside its own try block. When map.get returns null, calling toString throws, and the empty catch swallows it. The TextView keeps whatever text it had. Because convertView is reused through the ViewHolder, that old text belongs to another job. The time line is the worst case: if either BeginTimeJob or EndTimeJob is missing, the whole combined string is skipped, so both stale dates stay on screen. The title image code already handles this by setting the placeholder on null or empty values, and that is the pattern I follow for text.

The smallest fix is to clear each TextView with an empty string inside its catch. This keeps the per-field isolation, so one bad key affects only its own view, and the comments must be updated to say "cleared" rather than "left unchanged". I could rewrite the code with null checks, but that is a larger restructure for the same result. A test should bind a full map to a row, then bind a map that lacks Address (and one that lacks only EndTimeJob) to the same view. It should assert that those TextViews are empty while the other fields show the new values.